Saving a plan in the route planner just closes the form, so the user lands back where they came from and has to find the new plan themselves. After saving, the planner should open the saved plan in the plan editor, which offers to save it offline.

Today TitleTextEditFragment creates or updates the item, and once the request returns a non-null result while the fragment is still added, it calls closeFragment directly. TourPlannerModuleFragment inherits that, so a freshly saved plan simply disappears behind the closed form. I want the base class to keep closing by default and to give subclasses one point to act on the stored item. So I'll add an open onSaved(saved) that defaults to closeFragment, and call it where closeFragment is called now. That seems cleaner than adding a planner-specific check in the base class or making the planner watch the repository itself. The planner overrides it to show TourEditFragment with the saved id, Origin.TOUR_PLANNER and the title. If the saved tour has no id, it returns and does nothing, because there is nothing to open. Other subclasses keep their current behaviour.

The planner's class doc should mention the editor handoff. In WayPointsFragmentTest, after Save, the test should wait until the current fragment is a TourEditFragment and the "save_plan_offline" control is present. It should then still check that the stored plan keeps its way geometry after a sync.